Sales records saved in batch lose the related-party indicator ("parte relacionada") for each sale. That field exists on the sale but never reaches the database. It needs to be persisted alongside the customer type and business name, so stored sales are complete for reporting.

The batch insert in VentasDaoImpl binds each Venta into a prepared statement by position. After the hash and annex-history fields at 40 and 41, it binds getTipoCliente at 42 and getRazonSocial at 43. getParteRel is never bound, so the related-party value is dropped. To fix it I bind getParteRel at 42 and shift tipoCliente and razonSocial to 43 and 44. Slotting it in the middle, rather than appending it at 44, only works if the SQL column list puts the parte-rel column just before tipo cliente. So the INSERT statement and its placeholder count must be updated to match, and the target table probably needs the column too; I still need to check both.

A test should insert a Venta with distinct values for parteRel, tipoCliente and razonSocial and read them back. That confirms each value lands in its own column and none is shifted by one. An empty list still runs an empty batch, which this change leaves as it is.